The order screen tests fix up the seed data by hand before using it. The taxi-cancel test sets the order's provider, and the approvals test rewrites approval 9101's times into "/Date(millis)/" form and adds its orderList. The seeded taxi order and approval should already look the way the Store's contract gives them, so tests can use them unchanged.

Right now taxiOrderCancelAsksForTheFeeAndTheDriverIsCalled sets OrderProvider to 19 on order 900003, along with status, driver phone and answeredAt. approvalsAreListedApprovedAndRejected rewrites approval 9101's approvalDate and effectiveTimeSpan through Store.date and attaches an orderList of "9002" before copying it into a second approval 9102. The comment there admits the reason: the seed's approval does not match the contract the screens expect. So every test that touches these records has to repeat the same repair, and any test that forgets it reads data the real server would never send.

I plan to put the provider on the seeded taxi order, and the "/Date(...)/" times and orderList on the seeded approval, in the seed data itself. The tests then drop their patches. The approvals test just copies 9101 as found. The per-test status, phone and answeredAt stay, because they set up this scenario and are not contract fixes. Relative times are the tricky part: the effectiveTimeSpan was set one day ahead of now, so the seeded value needs a fixed date far enough in the future. That still needs a check. Both tests should still pass unchanged against the new seed: the approval list shows, approves and rejects, and cancelling the taxi order asks for the fee and calls the driver.